The single-choice bottom sheet can still run callbacks it has posted to the main thread after its view is torn down. That can touch views or the adapter after dismissal and cause crashes or leaks. Pending posted work should be cancelled when the sheet's view is destroyed.

Right now, while `SingleChoiceBottomSheet2` sets up the recycler view and creates `SingleChoiceAdapter2`, it builds a local `Handler(Looper.getMainLooper())`. That handler is probably used in a callback passed to the adapter to post delayed work, such as closing the sheet after a selection. Because the handler lives only inside that setup method, nothing keeps a reference to it, so nothing can cancel what it has queued. If the user dismisses the sheet or rotates the device, a delayed runnable can still fire against a destroyed view, and it holds the fragment until then.

I'm moving the handler up to a private property so it lives as long as the fragment. I'm overriding `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super`, which drops every pending message at once. I prefer that to keeping track of each runnable. I'm clearing in `onDestroyView` and not in `onDestroy`, because the posted work depends on the view. A test should dismiss the sheet while a delayed action is still pending and check that the action never runs.